The view binders for the shopping and more-recipes list holders are hard to read. Every lookup is wrapped in stacked, redundant casts. The class headers spell out fully qualified holder types and an explicit `extends Object`. This noise makes it hard to see which view id fills which field, and easy to miss a mismatch between an id and its field name. I want these binders cleaned up so each field assignment reads plainly. Binding must behave exactly as before: a missing required id still fails at bind time with the same field-named message, and every holder field still gets filled.

Right now `bind` in the item holder's binder casts the result of `findRequiredView` to `View`. It then casts `castView`'s result first to `View` and then to the field's concrete type (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`). `lineView` gets a bare `(View)` cast even though the local `view` is already a `View`. The class also declares `extends Object` and names its type bound through the full `vn.zenvodor.foodrecipes.adapter` path. None of this changes behaviour. `castView` probably infers its return type from the assignment target, so the outer casts only repeat what the compiler already knows. The inner `(View)` casts contradict that inference and force the explicit downcast back.

I'll drop every cast and assign `castView` directly to each field. `lineView` takes `view` as is. The header can lose `extends Object` and use `ShoppingAdapter.ItemViewHolder` for the bound. I prefer this over keeping a single concrete cast per line: the same cleanup is wanted in the header holder's binder and in `MoreRecipeAdapter$AppItemViewHolder$$ViewBinder`, and one uniform style across all three is easier to check. I still need to confirm that `castView` really is generic in the `ButterKnife.Finder` this project uses, or the bare assignments won't compile. I also need to confirm that `ShoppingAdapter` resolves by simple name from this class, through its package or an import. The ids and the quoted field strings, such as `"field 'checkBox'"` for `R.id.checkbox`, stay untouched, so error messages don't change.

A test should bind each holder against its real row layout and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and assert that the failure message names the field. A case where an id maps to a view of the wrong type would confirm that `castView` still reports the mismatch with its field name, now that no explicit cast remains.